In the PassWordSetActivity view binding, the click-bound view is held in a field named after a raw number, view2131231450. That says nothing about which view it is. Anyone reading or debugging the bind and unbind code has to trace it back to R.id.rp_passwordset_change_pwd by hand. The field should carry a readable name that says what it holds, and behavior must stay exactly as it is.

Today the binding looks up R.id.rp_passwordset_change_pwd with findRequiredView. It stores the result in view2131231450 and attaches a DebouncingOnClickListener that calls onViewClick. In unbind it clears that listener and nulls the field before calling super.unbind(). The numeric name is the only problem, and it is unclear where it comes from. Other binding classes, such as the account-binding, money-bag and certification screens, are getting the same treatment, with names like btnQQView and ivBackView. So I'll follow that pattern here and call it changePwdView, after the change-password button it holds.

This is a pure rename of a private field. The three places that use it are the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind, and all of them must change together or the class won't compile. Because the field is private, nothing outside this class should refer to it. The resource ids, the error-message strings and the listener logic all stay exactly as they are. No new test is needed. The existing behavior, a click reaching onViewClick and unbind detaching the listener, should still hold.